The ad SDK test suite exercises the boot ad and the VOD pre-roll and pause ad against the stub server, but the live roll has no coverage. Nothing checks that a live front roll is requested for its slot, reaches the ready state, plays the creative the server returns, and stops cleanly when released. A regression in the live path could ship unnoticed. Please add a test for the live roll alongside the existing ones, so it is verified end to end against the stub server the same way the VOD ads are.

The test class runs under Robolectric against a StubServer. It already drives the boot ad and the VOD flows: the pre-roll through PreMovieAdLoader with VodAdParams and a PlayCallback that records what the fake player opens, and the pause ad through hidePauseAd and a lookup of R.id.ad_pause_content. The class comment names exactly those ads, so the live roll is simply untested. I also need to update that comment to list the live roll.

I think PreMovieAdLoader is the right entry point for the live case too. I'd rather reuse it than look for a live-specific loader. It probably accepts LiveAdParams through the same startAd signature as the VOD params, taking a container, params, an AdJustType and a boolean. That way the test stays parallel to the VOD one and reuses the existing events list, waitFor helper and player stub. The listener has to be a LiveAdListener so that onAdReadyToShow is reported for the live type. I'll log "ready " plus the VideoAdType and wait for "ready FRONT".

For params I set a subAssetId and ptype "front". The stub server presumably routes that slot to a front creative. I'm assuming it serves /ad/front.mp4, and the test asserts that player.opened ends with that path. I still need to confirm the stub answers a live front request with that path. If it doesn't, I'll adjust the server rather than weaken the assertion.

The test should pin down four things. startAd returns true. The ready event arrives with the FRONT type, which shows the slot was honoured. The player opens the front creative, which shows it plays before the programme. Release with AdLostType.AD_FRONT_END_TYPE_NONE leaves isAdPlaying false. That last check covers teardown, which the VOD test doesn't stress. Only the imports for LiveAdParams and AdLostType are new.